The binding helpers are spread across two utility classes in the tools package, ViewBindingUtils and ViewUtils. Each binding has to know which one holds which helper. I want a single shared home for them so bindings call one class consistently and maintenance gets simpler.

Right now ChatListView calls ViewBindingUtils.setPositiveCountOrDefault to bind the count into textView, passing a string resource as the fallback. Other bindings split their calls between ViewBindingUtils (setHtmlText, setTouchEffect, setVisibleTagged) and ViewUtils (setTextOrDefault, setFormattedDate, setCountWithLabels, setVisibleFade, setJoinedText). The split makes no sense, because setVisibleTagged is called through both names. I'm merging them into one class, BahamViewUtils, in the same package. Renaming one and folding the other into it seems cleaner than keeping a forwarding shim, since every caller is a binding class I can update now.

In this file the work is just the import and the single call site. The arguments stay as they are, including the zero-count fallback to the string resource. The same swap is needed in every other binding that uses either helper. I still need to search for leftover references, and the old classes should go once nothing uses them. A test should check that the count and the default text are unchanged after the rename.